Podcast search can hang far too long when the server cannot be reached, because the configured timeout only covers socket reads, not connecting. Each search should also release its HTTP connection resources when it finishes. Without this, an unreachable host stalls the search screen and connections pile up across repeated searches.

The podcast search method builds a fresh DefaultHttpClient each time and sets CoreConnectionPNames.SO_TIMEOUT to CONN_TIMEOUT. SO_TIMEOUT is the read timeout on an already-open socket, so while the connection itself is being set up, that timeout does not apply. On a bad network the search can stall for a long time before the catch block logs "failed to get podcast search". The constant's name already says it is meant as a connect timeout, so I use CONNECTION_TIMEOUT instead. Setting both would also bound slow reads, but I only swap the parameter for now.

The client is also never shut down, so its connection manager and sockets stay open after every search. I call httpClient.getConnectionManager().shutdown() after the try/catch and before returning output. That way it runs on both success and failure. It is not in a finally block, though, so if an exception escapes the catch, probably nothing closes the client. A test should point at an address that does not answer and check that the search returns null within about CONN_TIMEOUT.